The protobuf message class `WinnerKingEnd` and its `Builder` implement the `protocol.WinnerKingEndOrBuilder` accessor interface. Code in the PK team-rank battle feature needs to treat this message, and its builder, as a team-rank battle result. Today it cannot, because neither type is of that kind.

Right now `WinnerKingEnd` extends `GeneratedMessageLite<WinnerKingEnd, Builder>` and implements `WinnerKingEndOrBuilder`. Its nested `Builder` implements that same interface. The PK feature works with `app.pk.TeamRankBattle`, so it has no common type it can use for this message. I plan to swap the implemented interface on both the message and the builder to `TeamRankBattle`, and to replace the `protocol.WinnerKingEndOrBuilder` import with `app.pk.TeamRankBattle`. The message and the builder have to change together. Otherwise code written against the interface would accept one of them and reject the other.

Dropping `WinnerKingEndOrBuilder` from both types has consequences elsewhere. Any caller typed against it will break, so I need to search for those usages. `TeamRankBattle` also has to declare the accessors that `WinnerKingEnd` and `Builder` already provide, such as the left nickname and head-image getters. If it doesn't, the class won't compile. I still need to check that the method signatures match. A test should assign both a built `WinnerKingEnd` and its `Builder` to `TeamRankBattle` and read fields such as `leftNickname` through it.